When a page's original image file is missing or can't be decoded, the loops that clip the four-point document pages in DocDetectHelper go on with no image and can crash or fail. I want such pages skipped quietly so the rest of the batch still gets clipped.

Two loops in DocDetectHelper walk over picList. For every DocPicItemEntity whose getPolyPointSize() is 4, each loop decodes the original picture with ESBitmapUtils.decodeFile, fills a PointResult, and generates a clip filename through NamedMgr. decodeFile probably returns null when the file is gone, damaged, or too large to decode. Nothing checks for that, so the null bitmap is carried into the clipping step that follows, and it will probably fail there with a NullPointerException.

The fix is to skip the item as soon as the decode comes back null. I prefer that to throwing or aborting the whole batch, because one bad page shouldn't keep the good ones from being processed. The guard goes before the PointResult and the clip filename are created, so no clip file name is produced for a page that can't be used. Both loops need the same guard.

Still to check: whether anything after each loop expects a clipped result for every four-point item. A test should use a list that mixes a missing file with valid ones, and assert that the valid items are clipped and that nothing throws.